The CPU total legend in CpuTotalItemView updates its Swing components from a background worker thread. The total label's text and the visibility of the label and its color swatch are changed off the Event Dispatch Thread, which breaks Swing's threading rules and can cause flicker or a stale legend. The total should still be computed in the background, but the legend should be updated only on the UI thread.

At present the legend-building method starts a SwingWorker whose doInBackground calls parseTotalModelToLegend(lastModels), formats the text (for example "Total:37%" from the total and chart.getAxisLabelY()), and then sets totalLabel's text and makes totalColor and totalLabel visible. All of this runs on the worker thread. The parsing can stay there because it may be slow, but touching JLabel state off the EDT is the bug. I'll make the worker return the formatted String, typing it SwingWorker<String, Object>, and apply it in done(), which Swing runs on the EDT. I could have published the text through process(), but that fits streaming intermediate results. Here there is one result, so done() with get() is the simpler fit. Whether chart.getAxisLabelY() is safe to read from the worker probably deserves a quick check.

Calling get() in done() means handling the checked exceptions. On InterruptedException I restore the interrupt flag. On ExecutionException, meaning the parse failed, I log through LOGGER and leave the legend hidden instead of showing a half-built label. This needs the ExecutionException import. A test should check that the label text and visibility change on the EDT and that a failed parse leaves the legend hidden.